The shipper's waybill code in the parse model layer no longer lines up with the APIs around it. The backend object type now lives under a different package. The waybill cache has renamed its removal operation. Plain logging calls give no severity, so a failed driver copy reads the same as a routine forward message. I want the shipper proxy brought in line with the driver and base proxies: same backend import, same cache operations, severity-aware logging, and review ids collected with a concrete string type, so the module builds again.

The shipper proxy imports BackendObject from com.backend. When it forwards a new waybill to the first driver the lookup returns, it calls AppLogger.log, and it uses that same call when the query fails. After a review saves, it drops the cached waybill with getWayBillCache().remove(id). It then collects the review object ids into a List<CharSequence>. Sibling files are moving to com.ixsavo.BackendObject and to deleteWayBill and saveWayBill on the cache. They also split logging into AppLogger.debug and AppLogger.error. So this file probably stops compiling, or at least drifts from the shared conventions.

The fix is to follow the same mapping the driver proxy uses, not to add shims. Switch the import to com.ixsavo. Replace remove with deleteWayBill. Log the forward message at debug, since it is routine, and log onQueryFailed at error, since it carries the JFException. For reviewIds I use List<String>, because getObjectId is assigned straight into it. That relies on getObjectId returning String, which is probably true but worth a quick check. Whatever consumes reviewIds further down also needs a look to confirm it accepts a List<String>.

Behaviour should otherwise stay as it is. If the driver query comes back empty, nothing is forwarded and nothing is logged. The cache entry is still removed before addReviewToWaybill runs, and only the first review is written into the waybill. The remaining files in the package need the same sweep. A test should pin down three things: after a successful review save the waybill is gone from the cache, the ids match the saved reviews in order, and a failed driver query routes to the error log.